The WhatsApp share task still declares its progress and completion callbacks with untyped Object parameters and casts progress to Integer[], while the image download task it extends now reports no progress and returns a list of downloaded-image results. Bring the WhatsApp share task in line so sharing keeps working and type mismatches surface at compile time.

Today WhatsAppShareTask overrides onProgressUpdate(Object[]) and onPostExecute(Object). The progress callback only casts its argument to Integer[] into a local it never reads. Sibling tasks such as ProductShareTask and DrataVelImageTask now override onProgressUpdate(Void...) and onPostExecute(List<ImageDownloaderResponseModel>), so ImageDownloadTask2 probably now has typed parameters. Against that, the raw Object signatures here no longer match, and the Integer[] cast could not work with Void progress.

I will change the progress callback to take Void... with an empty body, since nothing used the values. I will change onPostExecute to take List<ImageDownloaderResponseModel> and import that type. I keep the @Override annotations so the compiler confirms both methods really override the base ones. Otherwise a silent overload would leave sharing dead. The rest of onPostExecute, which builds the Uri list and file path, still needs a look for leftover casts of obj or code that expects bitmaps instead of response models. A test should check that a finished download reaches onPostExecute and hands WhatsApp the right files.